The shared Volley request queue on the singleton is typed as a plain Object, so LogsActivity and every other caller must cast it to RequestQueue before adding a request. The field should carry its real type, so the casts go away and the compiler checks its use.

Right now LogsActivity checks whether volleySingleton.requestQueue is null, fills it from AppUtils.getRequestQueue if so, then casts it to RequestQueue and calls add. The cast is needed only because the field is declared as Object. MeteringDataLoader clearly declares its field that way, and VolleySingleton probably does too. I could hide the cast in a small accessor, but declaring the field as RequestQueue is simpler. It puts the type where the value is held, and every call site just calls add directly.

Once the field is typed, the RequestQueue import in LogsActivity is no longer used and goes away. The same cleanup applies to MainActivity, DashboardFragment, mainsActivity, AlarmActivity, PowerSupplyMetering and DalnoZaFetcherProvider. I still need to check that AppUtils.getRequestQueue and createRequestQueue both return RequestQueue, because otherwise the assignments stop compiling. The chained assignment into MeteringDataLoader's holder, which is an Object, still works. Behaviour should not change: the request is queued and the refresh spinner is turned off. A clean build plus one refresh that reaches the network is enough to confirm it.